The splash emitter no longer fits the rendering code the other emitters now use. Score panel and the play scenes already draw through the GL renderer, take sprite regions from the emitter's texture and track sprites with a `visible` flag. This class still expects the old draw context, the global sprite loader, `frameIds` and an `active` flag. It needs to follow the same conventions so it builds and draws with everything else. The splash should use the model's colour regions and appear at the touch height plus its offset, while keeping its pooling, fade and delay behaviour.

Right now the emitter keeps an active list and a spare list of FadingSprite objects. On spawn it reuses a spare sprite or allocates a new one. It picks the region through SpriteLoader.getRegion using object.model.frameIds[n] and sets `active` to true. It stores touchInfo.y + yOffset in sprite.offsetY while placing the sprite at the object's own X and Y. Cleanup returns sprites to the spare list once `active` is false. drawSprites draws only the `active` ones and clears the flag when a sprite reports finished. Both draw methods take a DrawContext. The neighbouring emitters now use GlRenderer, an inherited `texture` with getRegion, and a `visible` flag on sprites, so this class no longer matches them.

I'll move every use of the flag to `visible`, in the recycle scan, spawn, the clear path and drawSprites, so pooling keeps the same meaning. Regions will come from texture.getRegion with object.model.colorIds[n]. That probably indexes the colour variants of the model rather than animation frames; I need to confirm colorIds has an entry for each n the loop reaches. For vertical placement I'll fold the offset straight into the position, using the object's X and touchInfo.y + yOffset as Y, rather than keeping a separate offset field. A second field would mean the renderer has to know to add it, which the other sprites don't need. This does move the splash from the object's Y to the touch height, and that is what I want. Everything else at spawn stays the same: the scale jitter, phase, finished, alpha, a fade rate of -0.02 and a delay between 60 and 180.

Both draw and drawSprites switch to GlRenderer, so whoever calls SplashEmitter.draw has to pass the new renderer, and I need to check those callers. A test should check three things. A spawned sprite sits at the object's X and the touch Y plus the offset. Its region comes from the matching colorIds entry. A sprite that finishes is drawn once more, then marked not visible and returned to the spare list for reuse.